Several curio items that raise maximum health keep the UUID for that bonus in a constant called MOVE_MODIFIER_ID. The name suggests a movement-speed modifier, and the javadoc has to open with "Despite its name…" to correct it. That misleads anyone who reads or changes these classes, for example when checking which items touch which attributes. The constant should have a name that says it is the health modifier's id, and the comment should no longer need to apologise. Behaviour and the UUID values must not change, so bonuses already saved on entities still match and can be removed.

In this class a single static UUID, currently named MOVE_MODIFIER_ID, keys the item's health bonus. curioTick sets the "hasTsurugiChest" flag on every tick. It then looks up the modifier by that UUID on the attribute instance. If the modifier is missing, it adds a 50.0 ADDITION modifier. If one exists with a different amount, it removes it and adds a new one. removeHealthBoost removes the modifier by the same UUID when it is present. Nothing here has anything to do with movement. The name is simply wrong, probably copied from a speed item, and the javadoc has to work around it.

The fix is a rename to HEALTH_MODIFIER_ID in every place the constant is used: the declaration, the lookup, the removal and both add sites in curioTick, and the lookup and removal in removeHealthBoost. I keep the UUID string exactly as it is. The javadoc already warns that changing the id would leave existing bonuses on saved entities where removeHealthBoost cannot find them, so only the name may change. I also drop the "Despite its name" phrasing, since the new name is accurate. I keep the modifier's display name, "Curio TsurugiChest Health Boost", as it is. It is not the key, but there is no reason to touch it.

The same misnaming appears in the sibling curios. PlannerItem, HanaeGiftBagItem and SecretWishListItem each hold their own MOVE_MODIFIER_ID for a health bonus, and each gets the same rename with its UUID unchanged. SecretWishListItem declares the constant after curioTick, which is legal for a static field, so it can stay where it is. Other items may use the same pattern. I need to search the project for MOVE_MODIFIER_ID and check whether each remaining use really is a movement modifier before I rename it. Each constant is private, so outside callers cannot break.

This is a pure refactor, so a test only needs to pin down behaviour. After equipping, the entity has a modifier with this item's UUID, amount 50.0, on the health attribute. A second tick does not add a duplicate. A stored modifier with a different amount is replaced by 50.0. removeHealthBoost takes it away. An entity saved with the old modifier still has it found and removed.